On Android, the Sherpa NCNN speech recognition native module is not reachable from JavaScript, because nothing registers it with React Native. Its `resetRecognizer` method also does nothing, so a JS caller's promise never settles. The module should be available at runtime. Resetting should reset the recognizer and then resolve, or reject with a clear error if the reset fails. The existing contract for starting and stopping recording must stay exactly as it is. That contract is the resolved code and message, including "麦克风已经停止" and "麦克风已经在记录中", and the `onSherpaNcnnModuleResultEvent` result event. JS code already depends on it.

Today `FsNcnnManager` reports outcomes through `ResultReturnUtils.returnResult(promise, code, message)` and pushes recognition results through `ResultReturnUtils.sendEvent`. The reported outcomes are the already-stopped and already-recording cases (code 0), and failures such as missing microphone permission, audio file creation, recorder state, and stop errors (code -1). Judging by how these calls are used, failures are resolved with a code rather than rejected, so JS checks the code. `returnResult` does not say whether it resolves or rejects, which is easy to misread next to the new `resetRecognizer`, which genuinely rejects. As part of this work the helper probably gets clearer names, `resolveMessage` and `emitEvent`, and every call site here has to move with it. The rename must keep the same arguments and the same behaviour: the same codes and message strings, and the same event name `onSherpaNcnnModuleResultEvent` with the same `writableMap` payload.

The real gap is elsewhere. `RNFsSherpaNcnnModule` has no package, so it never appears in the module list. I am folding it into the anonymous package in `MainApplication` that already exists for `RNFsUpgradeModule`, renamed to `unpackagedModules`, and switching from `singletonList` to `Arrays.asList`. I prefer this to creating a separate package class for a single module, and the existing comment already describes that pattern. `resetRecognizer` in the module should call `FsNcnnManager.getInstance().resetRecognizer()`, resolve with null, and reject with `RESET_RECOGNIZER_ERROR` on exception. Whether the manager's reset holds `lock` while a capture thread is live still needs a look, since stop already resets the model in its finally block.

Other callers of `returnResult` or `sendEvent` elsewhere in the project probably need the same update. A test should pin down three things. First, starting while already recording resolves code 0 with "麦克风已经在记录中". Second, stopping when not recording resolves code 0 with "麦克风已经停止". Third, reset resolves or rejects. It should also confirm that `NativeModules` exposes the module in JS.